In the memory dump service, a few local variable names are unclear. The single-slot array passed to the memory-info query is called `pid`, though it holds process ids as an array. The worker thread started in `onCreate` is just `t`. I want names that say what each variable holds, so the heap-size and thread setup code is easier to read. Behavior must stay exactly the same.

In `updateHeapSize` I reuse a one-element int array for every process whose name contains the given name. I write the match's pid into slot 0 and pass the whole array to `HeapDumper.getProcessMemoryInfo`. Calling the array `pid` suggests a single id, while the call takes an array of them, so `pids` fits better. In `onCreate`, the `HandlerThread` that keeps process scans and heap dumps off the main thread is named `t`. I'll call it `thread`. Both are local renames, so the control flow stays the same. The last-match-wins overwrite of `heapMb`, the reset to 0, and the PSS sum divided by 1000 are all untouched.

I'm keeping the reused array instead of allocating a fresh one per match. It already works, and this is only a readability pass. The manual dump activity gets the same treatment: `names0`, `dump` and the `onItemClick` parameter `l` become `names`, `dumped` and `id`. No tests need to change. At most, an existing heap-size check should still pass unchanged.